The builder setters and model getters compile only through unchecked casts, with @SuppressWarnings("unchecked") hiding the warnings. A builder or model of the wrong type is not caught at compile time. Chained builder calls should keep the concrete subclass type, with the compiler checking this and nothing suppressed.

In AbstractTableModelValueBuilder, both value setters (the one taking a whole Map and the one taking a single key and value) end with (T) getThis(). The class carries a class-level @SuppressWarnings("unchecked"), and one comment admits the cast holds only while each subclass's getThis returns the builder typed as T. The same pattern appears across the other builders, and getModel/getCriterion/getLimit do the same with their fields. Because of erasure, a mistyped builder or model would only fail later, at the caller. The root cause is probably that getThis is declared with a wider return type than T. I will declare it as T on the shared base builder and have each concrete builder override it with its own type. I prefer this to keeping the casts with narrower suppressions, because it moves the guarantee into the compiler.

Dropping the class-level suppression could expose other unchecked spots in this builder, so I need to look for them. Every concrete getThis override in the project has to match the new return type. The model, criterion and limit fields that the getters return probably also need generic types. A test should compile cleanly with -Xlint:unchecked. It should also check that a chained call on a concrete table builder still returns that concrete type, and that value(k, v) on a fresh builder creates the TreeMap, stores the entry and keeps chaining.